When FeedbackHelper builds its GoogleApiClient, it casts FeedbackSender.api to ApiDescriptor before passing it to addApi. The cast adds noise and hides the real type relationship. The wanted outcome is that both the silent crash-report path and the interactive sendFeedback path pass the API without the cast and behave exactly as they do now.

Both places in FeedbackHelper that build a GoogleApiClient do the same thing: a Builder over the context, an addApi call, build, then connect. The silent path then hands the client to FeedbackSender.sendSilent with a SilentFeedbackResultCallback that disconnects it. The cast in addApi probably does nothing, because FeedbackSender.api should already have a type that addApi accepts. I still want to check its declared type, since the build will break if it does not fit.

The fix is to drop the cast at both call sites and change nothing else in the builder chain. I could add a typed local or a shared helper to make the client, but that is more than a cleanup like this needs. If the ApiDescriptor import is no longer used anywhere, it should go. No new test is needed beyond a clean compile. The existing feedback tests should still show that the client connects and that the callback disconnects it.